The dependency-injection wiring for the application still refers to opaque, unreadable types and methods such as ac.b_2, xb.d_2, xb.e_2 and a(). Nobody can tell from those names what the component holder does, and tests that fetch the application component have to call an unnamed a(). The DI setup should use the real Hilt types and method names so that it is readable and maintainable.

Right now BaseApplication implements ac.b_2. It keeps an xb.d_2 holder, built from an anonymous xb.e_2 whose get() creates an ApplicationComponentImpl, and it exposes the component through a(). In onCreate it guards on the injected flag, casts componentHolder.a() to ApplicationInjector and injects the YobirinApplication. From how they are used, these names are probably Hilt's ApplicationComponentManager, ComponentSupplier and GeneratedComponentManager, with a() standing for generatedComponent(). I want to swap in those real types rather than add local wrappers with readable names, because the component interfaces (ApplicationComponent, FragmentComponent, ViewModelComponent) are also moving to Hilt's GeneratedComponent. Keeping the two sides consistent means using the library types everywhere.

The behaviour has to stay exactly the same: the single guarded inject, injection finishing before super.onCreate, and the same ClassCastException if the cast fails. Every caller of componentHolder.a() needs to switch to generatedComponent(). That includes SessionTest, ScreenLockTest, AccountTabTest and UpdateBannerTest, and probably other callers I still need to search for. The existing tests that read sessionStoreProvider through the holder should keep passing, which shows the same component instance is still reachable.